Push messages sent with only a data payload (a "url" and a "message", no notification part) do not appear to the user today. They should post a notification showing the message text, the same as messages that have a notification part, so that data-only campaigns reach people.

The messaging service's onMessageReceived probably only builds a notification when RemoteMessage carries a notification part, so a data-only message is dropped. A message whose data is empty must still post nothing, which the existing test already checks. I want the decision driven by the data payload: when there is a "message" (and "url"), post it, using the notification's title when there is one. That way a data-only message yields a notification whose content text is "Data only".

Once two messages arrive in turn, the test expects a single notification, so the later one replaces the earlier. Its content intent must open SplashActivity with the later URL, "https://example.org/a". I tighten that check from last() to single() on the saved intents: the pending intent should hold exactly one intent with the current URL, with no earlier intent left over from the data-only message. The test pins down three things: no post for empty data, a post for data-only, and a clean replacement carrying the right URL.